After a restart, the duplicate payment check loads its cache from stored messages, and that load goes wrong. The entry kept for a key can be the payment being checked rather than the earlier original. The host reference date from the database is also keyed differently from the incoming message's. As a result, real duplicates slip through. A second identical payment should reliably wait on Pending.

Today the loop that fills duplicatesCache from the query results puts every row under its key. When several stored payments share a key, the last one iterated wins. That can be the payment now being checked, which is already stored before the rules run. It then looks like its own original rather than a duplicate of the first. I'll keep only the payment with the smallest MessageID per key, since the earliest is the original. A fresh put-all would need an ordering the query may not guarantee, and comparing MessageIDs doesn't depend on row order.

The second problem is HOSTREFDATE. It's read with getDate, which probably drops the time part. isDuplicate keys the message's HostRefDate as a java.util.Date carrying the written timestamp, so the keys never match. I'll read it with getTimestamp and wrap it in a plain Date, guarding against null. Two payments with equal keys must also compare equal, so it matters that Timestamp's equals differs from Date's. A test should send two identical payments and expect the second on Pending, also after the cache is reloaded from MESSAGES, which the test can force by clearing duplicatesCache.